The share-membership screen no longer compiles against the reworked toolbar API. That API now takes start/end items, a forced back-button hide, and a uniform content/style/action naming for button configs. The skip button and toolbar on this screen must keep working as before: skip in the subscribe flow, help otherwise.

ShareMembershipState builds a NoRippleButton for the skip action from a text label with a subtitle3 style and a 64.dp width, wired to listener::onSkipButtonClick. Its toolbarConfig puts nothing on the left. On the right it shows that skip button when subscribeFlowToolbar is set and ToolbarItemConfig.help otherwise, and it passes hideBackButton through. The toolbar parameters have been renamed across the app, so the old parameter names (label, textStyle, onAction, leftItems, rightItems, hideBackButton) no longer match. Other screens such as the photo editor and subscribe state are being moved to startItems, endItems and action in the same way.

I'm only renaming arguments: content, style, action, startItems, endItems and forceHideBackButton. The behaviour stays the same. I'm not touching the skip/help choice, the empty start list, or the modifier and text. I should still check that forceHideBackButton means what hideBackButton meant, not a stronger override, and that start/end map to left/right in LTR. A test should confirm that subscribeFlowToolbar yields the skip button and that otherwise it yields help.